The interstitial and banner ad code calls methods with unclear single-letter names (a(), b(), c(), d()) on the AdMob listener, the InterstitialAd and AdRequest.Builder instead of the Google Mobile Ads SDK's documented methods. Against the public SDK this probably does not build, or the listener methods are never called. Then "loaded", "showed", "clicked" and "adClosed" are never tracked, the loaded flag is never set, and interstitials never show. The code should use the SDK's public API so ads load, show and are tracked again.

Today the AdListener subclass overrides a(), b(), c() and d(). tryShowAdMob checks adMobInterstitial.a(), builds requests with AdRequest.Builder().b(deviceId).a() and shows the ad with adMobInterstitial.b(). loadBannerAd uses Builder().a() as well. None of these names says what it does. If the SDK on the classpath only offers its documented names, these overrides do not override anything. The analytics calls and the adMobLoaded = true assignment in the "loaded" handler would then never run, and the retry loop would wait for a flag that never turns true.

I map each name by what its body already does, not by guessing from the letter. The override that tracks "adClosed" becomes onAdClosed. The one that tracks "clicked" becomes onAdLeftApplication, because that is the SDK's nearest signal for a click. "showed" becomes onAdOpened, and the one that sets adMobLoaded becomes onAdLoaded. On the interstitial, the load check becomes isLoaded() and the display call becomes show(). On the builder, the call that takes the device id becomes addTestDevice and the final call becomes build(). I keep the super calls, the analytics labels, the test device id and the flag logic exactly as they are. The fix is only about calling the right API, not changing behaviour. The banner request keeps having no test device, as its doc comment says.

The failure handler around lines 70 to 96 still needs a look to confirm it overrides onAdFailedToLoad correctly. Other files that use these single-letter names, and the ads dependency in the build, probably need the same treatment. A test should check that each listener callback sends the matching analytics event. It should check that onAdLoaded makes tryShowAdMob reset adMobLoaded and then call show() once. It should also check that a load is started only when the ad is neither loaded nor flagged.